The quick-add screen's view lookups don't resolve reliably. Every place that finds the save button, the energy-unit header, the calorie and food-name fields, or the native-ad slots refers to a bare `id.…` name. Elsewhere the same screen names the app's resources through `R`, such as the ad layout. As written, the fragment either fails to build or depends on an outside import to decide which resource set `id` means. I want every lookup to point unambiguously at the app's own resource IDs, with the screen's behaviour left as it is.

The fragment looks up all of its views through `findCachedViewById` and passes an unqualified `id.tvSave`, `id.flAdsNative`, `id.flNativeAdContainer`, `id.shimmerNativeAd`, `id.tvEnergyUnit`, `id.edtCalories` and `id.edtFoodName`. Inside the native ad callback, the same file already writes `R.layout.ads_native`, so `R` is in scope. The bare `id` form only works if there is a separate import for a nested `id` class. If that import is missing, the references don't compile. If it points at some other package's `R.id`, they may resolve to the wrong IDs or to none. I still need to look at the import block to see which case applies. Either way, the unqualified form is what makes the file fragile.

My fix is to qualify every one of these lookups as `R.id.…`. That ties them to the same `R` that `R.layout.ads_native` already uses. The code itself suggests another route: keep the short `id.…` spelling and add or fix an import of the app's `R.id`. I'm not taking it, because it keeps two ways of naming resources in one file and leaves the meaning of `id` dependent on an import line. A wrong import there would be easy to miss. Writing `R.id` everywhere matches the existing `R.layout` use and needs no extra import. If a stale `id` import turns out to exist, I should remove it so it doesn't linger unused.

Nothing about behaviour should move. In `setupSaveButton`, the save label still gets touch opacity and the `onSaveClicked` listener. `hideSaveButton` still hides it, and `updateHeaderText` still fills the unit label from `OptionLabels.getCurrentEnergyUnitName`. In `saveEntry`, the calorie text still goes through `parseIntOrDefault` and the food name is still trimmed. The entry is sent only when calories are greater than zero and the name is non-empty. Otherwise each failing field is flagged independently with `activateForDelay(2000L)`, so both can light up together. The ad branch still hides `flAdsNative` when the native quick-add placement is off or the load fails. On success it still hands `flNativeAdContainer` and `shimmerNativeAd` to `populateNativeAdView`.

The casts deserve attention. The button, header and edit-text lookups use non-null casts such as `as FontTextView` and `as FontEditText`. If the qualified IDs don't exist in the layout this fragment inflates, those casts throw at runtime rather than failing quietly. So I need to confirm that each of the seven IDs is declared in the fragment's layout under the app's resources and not only in some other module. The container and shimmer lookups cast to nullable types, `FrameLayout?` and `ShimmerFrameLayout?`, so a missing view there would pass null into the ad manager instead of crashing. That is less visible, which makes checking those two IDs matter just as much.

Since this is the only code file touched, any remaining bare `id.` usages elsewhere are outside this change. Other fragments built the same way probably deserve the same check later. Within this file, I want no unqualified `id.` reference left behind, or the build problem simply moves to another line.

For tests, the first bar is that the module compiles with no unresolved references. An instrumented fragment test should then cover the key cases. Tapping save with an empty name and zero calories should flag both fields. A blank name made only of spaces should still count as empty. A positive calorie count with a real name should send the entry. A check that the ad slot is gone when the placement is disabled, or after a failed load, would confirm that `flAdsNative` resolves to the real view.